The editor's photo view, which holds the photo and the brush layer above it, depends on a sticker base class and a custom image view. It only needs a plain layout with an ordinary image view. The brush and drawing tools should work with just those simple views.

Right now PhotoEditorView extends StickerListeners, and its initViews builds an EditorImageView for imageSource, sets id 1 on it, and then adds the BrushDrawingView. From the view's side, StickerListeners is just a RelativeLayout with a Callback interface for sticker taps, and a single constructor that takes a Context and AttributeSet. Nothing I can see here uses sticker behaviour or anything special about EditorImageView. So I'll have the class extend RelativeLayout directly, make imageSource an AppCompatImageView, and drop the two imports. That keeps the view usable wherever a plain layout fits. It also means I don't tie its constructors to whatever StickerListeners offers.

Changing the type of the public field is a risk. Any caller that reads imageSource and expects EditorImageView methods still needs a look. BrushController only calls getBrushDrawingView, so it should be unaffected. A test should inflate the view and check three things: the getters return non-null views, the image source is an ImageView with id 1, and the brush layer is present.